In the news list adapter, the variables that hold the two halves of `news_adddate` have misleading names. `time` holds the calendar date, `date1` holds the clock time, and `date2` holds the split array. A comment has to warn readers about this, and it is easy to swap them by mistake. Rename them so each name matches what it holds. The displayed text and the "date" extra passed to the detail screen must stay exactly as they are now.

Right now the adapter splits `date` on "T" into `date2`. It assigns index 0 (for example "2020-01-05") to `time` and index 1 (for example "10:30:00") to `date1`. The names are backwards, and the code carries a comment admitting it. The values are only used in two places. One is the row label, "Date and Time " followed by the first part, a space and the second part. The other is the "date" intent extra, built as the first part, a space and the second part. So I can rename them without touching behaviour: `dateParts` for the array, `day` for index 0, `time` for index 1. Both usages then become `day + " " + time`, which keeps the order and output identical. I'd rather rename than just improve the comment, because the comment only exists to make up for the bad names, so I'll drop it.

I'm not changing the split itself. A null `date`, or a value without "T", still throws as the existing comment says. Fixing that is a separate decision. Renaming `time` to mean something else inside a closure is the main risk, so I need to make sure the click listener captures the new finals correctly. A test should check that for "2020-01-05T10:30:00" the label reads "Date and Time 2020-01-05 10:30:00" and the extra is "2020-01-05 10:30:00".